The Moon Guy test pins down incidental details: which vanilla skeleton sounds the mob plays, and the exact names of every bone in its model. Any harmless change to those sounds or to the model's bone layout breaks the test. I want the test to cover only what matters (the mob's setup, and that on the client it animates and renders with its texture), in line with the slimmer tests elsewhere in the suite.

Today `itSoundsLikeASkeleton` compares a fixed list of three `SoundEvents` entries with the ambient sound, the hurt sound (called with a null source) and the death sound. The client render test also loops over "Head", "Torso", "arm", "arm2", "Leg1" and "Leg2" and looks up each one as a child of the renderer model's root. That loop asserts nothing directly, but it probably throws if a bone is missing or renamed, so it acts as a hidden assertion on the model's structure. Both checks tie the test to content choices, not to behaviour. I considered weakening the sound check to just "not null". That still couples the test to the sound overrides and adds little, so I drop the whole test. I also drop the bone loop and don't replace it with a looser structural check.

Once the sound test is gone, the `SoundEvents` import is unused and goes too. `List` is probably still used elsewhere in the file, but that needs a look before I touch the import. The render test still has to pin down the important parts: the texture resolves to "spaceexplorer:textures/entity/custom/mguy/moon_guy.png", the matching asset exists on the classpath, and a render call with a fresh `PoseStack` completes. The related trims in the content, portal and biome tests follow the same idea of keeping one representative case.